AppViewModel keeps a separate launch(AuthFlow) wrapper that only forwards to submitAction. Auth flows should be started through the same submitAction entry point as every other job, and the redundant wrapper should go away, so there is a single way to dispatch work.

In ActionCallback, the mobile and id branches each build an AuthFlow (kinds 1 and 2) and pass it to viewModel.launch. In AppViewModel, launch(job: AuthFlow) does nothing but call submitAction(job). SyncRunner, VerifyOtpRequest and EventSaveOrVerify each already have their own submitAction(job) overload that wraps job.run(). Keeping launch gives AuthFlow a second, differently named entry point for the same behaviour.

I am dropping launch and calling submitAction directly from the callback. This relies on an AuthFlow overload of submitAction existing, since launch already called submitAction(job) with an AuthFlow, but I still need to confirm it resolves once launch is gone. The null check on mobile and id through W2.i_2.e stays ahead of the call, so a null still throws before any job starts. Other callers of launch need a search and an update. A test should check that both callback kinds still submit an AuthFlow carrying the right value and that a null mobile still throws.